The price-selection login activity no longer compiles against the updated shared helpers. Its price adapter now exposes the callback and the selected item as Kotlin properties instead of setter and getter methods. The data-tracker utility's map factory has also been renamed. The activity should build again against those APIs and keep its behaviour: price data is seeded from the adapter's initial selection, refreshed on every price change, and the page event is still built with the "ui_id" channel entry.

Today the activity calls mPriceAdapter?.setCallBack(this) when it sets up the grid. It reads mPriceAdapter?.getSelectedBean() in two places: right after attaching the adapter, so a user who never taps a price still submits one, and again in onPriceChanged. genPageEvent builds its map with DataTrackerUtil.createMap2. Those adapter methods have become properties, and the utility's factory is now createMap. I can see the data-tracker map factories renamed to create… names in the shop config and real-test activities, so this is one project-wide API cleanup. The sensible fix is to follow the new names: assign callBack, read selectedBean, and call createMap with the same "ui_id" key and channel string. Wrapping the old names in local helpers would only put back the inconsistency the cleanup removes.

Nothing about order or nullability changes. The safe-call on mPriceAdapter stays, and priceData is still assigned straight after the adapter is attached to priceRV. I should check that selectedBean keeps the same type and that it is populated before the first read, so the seeding comment still holds. I also need to confirm that createMap takes the same two string arguments createMap2 did. A test should check that loginBean.priceData equals the adapter's initial selection without any tap, that it updates after onPriceChanged, and that the page event still carries ui_id.